The station list fragments (gas, wash and oil) are hard to read. They keep their gas-station results in a field named as if it held car friends. A loadData parameter is named as if it were a count, though it appears to be a page number, and a comment describes it that way too. The request method and the image loading settings are passed as bare numbers. I want these fragments to say what they mean, so the next person does not misread the paging or the request. Behaviour must stay exactly the same.

CarGasFragment keeps its results in mCarFriendList. It is a List of CarOilModel that holds station rows, and the adapter, the item click handler, tabRefresh and onResponse all read it. The name is probably left over from some other screen, and anyone reading this code assumes it holds users. CarWashFragment, ZdGasFragment and ZdOilFragment have the same field under the same misleading name. I am renaming it to mStationList in all of them, and the local in getView becomes station instead of carFriend. It is a plain rename, so each use has to change: clearing in tabRefresh, the bounds check and get in the click handler, clear and addAll in onResponse, and getCount, getItem and getView in the adapter. Missing any of them will not compile, which makes the rename easy to verify.

The loadData parameter is called next here and pageSize in ZdOilFragment. Its value goes into the "total" request field, and the comment next to it says "total" carries the requested count. From how AListFragment seems to drive paging, the value passed is probably the page number, so I am renaming the parameter to page in every fragment and correcting the comment to say that "total" and "nowpage" both carry the page number. I should still check the call sites in AListFragment to confirm this before I commit the wording. If the value really is a count, the comment has to say so instead. The request itself does not change. "total" still gets the parameter, "nowpage" still gets mPage, and type and sortby stay as they are.

The GsonRequest constructor receives a bare 1 as its method. ZdGasFragment has a "method 1 = POST" comment, which is how I know what it means. I would rather the code named it. The library already provides Request next to Response, so using Request.Method.POST is better than adding a local constant or another comment. That means importing com.zm.ahedy.http.Request in each fragment. I need to confirm that Request.Method.POST equals 1 in this library, or the endpoint would get a different method.

The adapter also calls ImageAnimateDisplayFactory.getInstance(1) and ImageDisplayOptionFactory.getInstance(1), and the other fragments use the same magic 1 for their logo options. I could write a comment at every call, but a named constant on each factory is better, because the factory then documents its own variants. I am adding ANIMATE_FIRST and TYPE_LOGO to those factories with the value 1. If either value drifted, rows would quietly load with different display options or a different animation. That failure would be visual, not a crash, so the values need care.

The logic I am deliberately leaving alone includes the header offset of one in the click handler, the bounds check, mPage advancing on every response, and the rule that a page shorter than 15 items ends paging. The placeholder image for an empty URL and the null check in getView also stay. The clear in tabRefresh stays too, along with the isRefreshFromTop clear and the call to setRefreshing(false). A rename must not reorder any of that.

This change is meant to leave behaviour identical, so a test should compare the request before and after. For a given page and mPage it should send the same params map, use POST, and hit the same endpoint. It should also check that the adapter count, getItem and row clicks still line up with the backing list after a first-page load and after an appended page. A small check that the two new factory constants resolve to the same options and listener that passing 1 used to return would pin down the image side.